The address input button in the buy flow has fallen behind the shared input types it reads from. The address input state and the text input state it wraps now use different field names: a label, a value, error text, a network and two network colours. They no longer have a focus flag, and the content button's alpha parameter is now called an opacity. As a result the button no longer builds. I want it to render exactly as before against the current types: same label, value line, error row and network badge, with the same enabled and disabled dimming.

Right now AddressInputButton reads everything through stateProvider(). It takes the focus flag from inputState.isFocused to pick the border target colour, the background (activeBackgroundColor or the normal one), the label colour and the trailing icon tint. The label text comes from inputState.network and the second line from inputState.secondaryText.text. The error row is driven by inputState.text, and the badge by networkType, networkTypeTitle and networkTypeDescription. It also passes contentAlpha = { 1f } to ContentButtonCustom. None of these names exist any more on AddressInputState, TextInputState or ContentButtonCustom, so this file is what keeps the module from compiling.

Most of the work is a one-to-one rename. Label becomes inputState.label and the value line becomes inputState.value.stringValue. The message row and addressInputText move to inputState.errorText. The badge reads network for its null check and gets primaryColorNetwork and secondaryColorNetwork as its two trailing arguments. The content parameter becomes contentOpacity = { 1f }, and I need to reword the comment above ContentButtonCustom so it no longer names contentAlpha. The intent there does not change: content opacity stays at 1 even when disabled, and the dimming comes from the disabled colours passed in.

Focus is the one real decision. The state no longer carries focus at all, and I see two obvious options. I could collect focus from the interaction source that is already passed to the label colour helper, or I could put a focus field back on the state. I don't want either. This is a button: it opens a picker on click and never holds a caret. The state type dropping focus is a statement that nothing here should ever look focused. So I declare a local isFocused = false, once in AddressInputButton and once in addressInputButtonContent, with a comment explaining why. This keeps the border, background, labelColor and trailingIconColor calls intact, so the colour helpers keep their signatures. In practice the active border and active background are never used. That matches how a non-focusable button behaves today.

The edge cases stay as they are, and I check each one. When label is null the label text is an empty string, so the row keeps its height. When value.stringValue is empty the second Text is skipped and the column holds only the label. When network is null no badge is drawn; reading it once into a local is still what lets the null check smart-cast. When errorText is null the AnimatedVisibility hides the row. addressInputText still re-checks for null, because the exit animation keeps composing it after the text has gone. Disabled still maps to ButtonState.DISABLED, and the badge still gets 0.4 alpha through LocalContentAlpha.

Callers have to follow the same renames. The confirm screen's view state builds its default AddressInputState with inputState = TextInputState(...) rather than state =, and ConfirmViewModel is being moved to the new helpers in the same sweep. Any other place that builds AddressInputState probably needs a look for the old field names.

For tests, the new ConfirmViewModelTest runs the confirm screen inside the buy flow's scope. That is the natural place to pin down the state the button consumes. It should check that the address state exposes the chosen address as value, has a non-null network when a network is known, and only puts something in errorText when validation fails. A screenshot or compose test of the button could also confirm three things: the border never takes the active colour, the error row appears and disappears with errorText, and the badge is missing when network is null.